When a driver finishes a group (one rider paid, the other flagged no-show), the app uploads the results. If the hub sends new riders right after that upload is acknowledged, the new rider's payment screen seems to get replaced a moment later. The new rider's screen should stay put until the driver acts, so a fresh trip is never lost mid-payment.

The upload tests already build this situation inline in acksClearOnlyTheTripsAndLogsOfTheirToken. Riders 7 (325) and 8 (0) arrive, 8 is paid, and 7 is flagged no-show from the ellipsis popup, which starts the upload. I want the same start for a second test, so I move that sequence into a private helper, payEightAndFlagSeven, with a short comment. The existing test then calls it before its own steps.

My guess is that acknowledging the payment-result upload with "PAYMENT_COMPLETE" triggers a deferred move back to a landing or waiting screen. That move probably does not check whether riders have come in since. So a rider who arrives in that window sees SINGLE_PAYMENT and then gets navigated away. Where exactly the move is scheduled, and how to guard it, still needs a look in the ack handling. The guard belongs there, not in the test, so that real hub traffic behaves the same way.

The new test, ridersArrivingWhileUploadedKeepTheirScreen, acks the upload and sends rider 9 at 325. It asserts SINGLE_PAYMENT right away, and again after idleFor(3), so that any delayed transition has had its chance to fire.